When opening a document fails partway through, whether from a file path or from a content URI, the input stream that was opened for reading stays open. Each failed load leaks a file or content-provider handle until garbage collection. A failed load should release the underlying stream so that repeated open failures do not pile up open handles. The error should still be recorded and reported as it is today.

Right now readFile wraps path.openInputStream() directly in an InputStreamReader. readUri opens a BufferedInputStream inside the try block as a local. If anything throws after the stream is open, the catch only stores the exception in error, and the stream is never closed. In readUri the risky points are detectCharset or the InputStreamReader constructor with an unsupported charset. In readFile the risk is an unsupported encoding name. In both, copyStream or textView.openWriter(loader) can also fail. In readFile the stream is not even reachable from the catch, because it only lives inside the reader expression.

I'll declare an InputStream before the try in both methods and assign it once it opens. Then the catch can close it if it is non-null and swallow any close exception, so the original error stays the one we record. I'm only closing on the failure path, not in a finally, because copyStream probably closes the reader, and with it the stream, when it succeeds. That needs a check; if it doesn't, the success path leaks too and wants a finally instead. Try-with-resources would close on success as well and could double-close, which is why I'm not using it. The main-thread callbacks (stopLoading, onUriLoaded) still run after the try either way. A test should force detectCharset or copyStream to throw and assert that the stream passed in gets closed and that error holds the thrown exception.